The QR scanning code in the auth dependency wiring refers to the barcode library through opaque type and method names such as b_2, c_2 and U0. That makes the scanner client, its options and the analyzer hard to read and maintain. The wiring should use the library's real public API names instead.

AuthTokenFactory is a Dagger factory. It takes a Provider of the scanner client, which is currently typed as w40.b_2, and builds a QrFinderAnalyzer around it. Its doc comment also names that type. AuthMapperFactory produces the client from QrCodeHelper and options typed c_2, so the two factories have to agree on the client type. I am switching the import, the field and constructor types, create, newInstance and the javadoc over to BarcodeScanner. I'm not adding wrappers or aliases, because the factories only pass the object through and direct library types are clearer.

The same work touches other places. AuthMapperFactory moves to BarcodeScanner and BarcodeScannerOptions. QrFinderAnalyzer switches to process, addOnSuccessListener, rawValue, InputImage.fromMediaImage and hide(). QrCodeHelper switches to the options Builder and BarcodeScanning.getClient. The other generated component code that references these factories probably also needs a look. Behavior should stay the same, and the QR format value 256 is unchanged. A test should check that the analyzer emits the first code's rawValue and emits nothing for an empty or null value.